The subscription model in the data package has an awkward name with a dollar sign embedded in it, SubscriptionRepository$Subscription. It reads like a nested class of the repository, but every caller imports it as if it were top-level. That makes signatures, casts and test fixtures hard to read and easy to get wrong. I want it to be an ordinary standalone type in the same package, with a plain name, used the same way everywhere: in the repository, the coroutine code and the tests. Its fields, constructor, copy behaviour and the saved subscriptions.json format must stay exactly as they are.

Right now the repository refers to the subscription model as SubscriptionRepository$Subscription throughout. It uses that name to get the serializer for loading and saving subscriptions.json, which goes through Subscription's Companion serializer wrapped in an ArrayListSerializer. The same name appears in the casts inside the loops that filter selected ids, in the return type and casts of findSubscription, in the parameter of buildRawConfig, in buildConfig's active subscription and checked list, and in saveSubscription's id lookup. All of these only read fields like id and nodes. They do not depend on the type being tied to the repository in any way.

The problem is the name itself. The dollar sign makes it look like an inner class of SubscriptionRepository, yet it is imported from com.ixrerel.proxy.data as a separate type. Anyone reading a cast such as ((SubscriptionRepository$Subscription) item).id has to stop and work out what it is. Tests that build fixtures with the ten-argument constructor repeat the clumsy name over and over. I'm not sure why it was named this way, and nothing in the behaviour depends on it.

I'll rename it to a plain Subscription in the same package and update every reference. I'm not turning it into a real static nested class, SubscriptionRepository.Subscription, because that would keep the model bound to the repository. The model is plain data that ProxyRepositoryCoroutine and several tests use directly, so it belongs alongside the other data types. A compatibility alias isn't an option in Java, and keeping both names would only spread the confusion. So this is a pure rename. The constructor arguments, the fields, the Companion serializer and the static copy helper all keep their shapes. The call in ProxyRepositoryCoroutine that copies with mask 1017 changes only its type name.

The main edge case is persistence. Subscriptions are stored as a JSON array through ArrayListSerializer over the concrete serializer. Probably no class-name discriminator gets written, since no polymorphic serializer is involved, so a file saved before the rename should still decode. I want to confirm that the serial name isn't embedded anywhere the stored data depends on. The load path turns the decoded list into a mutable list with toMutableList, because saveSubscription later calls set and add on it. That must still hold after the rename. Duplicate-id behaviour in findSubscription and saveSubscription doesn't change, since only the cast type moves.

Other places need updating too. ProxyRepositoryCoroutine's import and its local variables need the new name. So do DataModelsTest, CoreMonitoringTest, SubscriptionsScreenTest and ScreensTest, where the name appears in imports, fixture helpers and casts over SubscriptionRepository.subscriptions. More files reference the model, and I'll search the whole project for the old dollar name, including any string references in configuration, so nothing is left behind. Compilation will catch most of the misses, but not string references.

For tests, the round trip in DataModelsTest should still encode and decode a subscription with its nodes and compare equal. It should also still decode a bare object holding only id and name into a null url, an empty node list and a zero expireSeconds. I'd like one more check that a subscriptions.json written in the current format loads through the renamed serializer into the repository and comes back out unchanged. The screen tests that save through saveSubscription and read back through findSubscription should keep passing with only their type names changed.